The screens that upload files through SendHelpTask (the apply-declaration form, the order, appraisal and help-request screens) handle its results with bare numbers: 193 for upload finished, 194 for upload failed and 195 for progress. Each screen also posts those numbers itself. Nothing ties them to the task that sends them, so a reader cannot tell what they mean, and a change to the task's codes would silently break every screen. The screens should use the task's own names for these messages and behave exactly as they do now.

In ApplyDeclarationActivity, mHandler switches on msg.what. Case 193 submits the form once uploads are done and turns off cancelling on the progress dialog. Case 194 re-enables bt_confirm, switches the dialog to the error type, dismisses it after 1000 ms and clears the field. Case 195 creates the progress dialog lazily and then only updates its text. The submit path posts 195 first, then either posts 193 directly when sendItems is empty or starts a SendHelpTask that reports back through the same handler. The class comment lists every code that shares this what-space (APPLY_FAIL 224, APPLY_SUCC 225, NEED_GPS_PERMISSION 226, 193–195, 65280–65527, 16769825–16769826) so that new codes do not collide. In that list, 193–195 appear as plain literals, as if they belonged to the activity.

The problem is that 193–195 are SendHelpTask's protocol and not the activity's. Each of ICanActivity, AppraiseActivity, SendHelpActivity and this activity repeats the literals, both as case labels and in its own sendMessage and sendEmptyMessage calls. I am referring to them through SendHelpTask: SEND_OSS_SUCCESS for 193, SEND_OSS_FAIL for 194 and STARTSEND for 195. That way each call site and case label points back to the code's owner. I could give the activity its own private constants, as it already does with APPLY_FAIL and GET_PICTURES_SUCCESS. But that would be a second copy of the protocol in every screen, and copies could drift from what the task actually sends. Keeping one definition on the task avoids that. I still need to check that SendHelpTask declares these names with the values 193, 194 and 195 and posts them itself, and not literals. If it does not, the switch would silently stop matching.

The behaviour has to stay identical. The values remain 193–195, so the switch labels still match what the task sends and the collision list keeps the same numbers. I am only rewording the comment to say that 193–195 are SendHelpTask's codes while the rest stay literal. I also have to keep the ordering the comments rely on: the STARTSEND message is queued before SEND_OSS_SUCCESS on the same handler, so the dialog exists when the success case runs. Case labels in Java need compile-time constants, so the fields must be static final ints initialised with constant expressions. If they are not, the switches stop compiling, which at least fails loudly.

The comments that mention "195 message", "194" and "193" in prose need updating too, including the comment next to bt_confirm about what re-enables it. Otherwise they would describe numbers that no longer appear in the code. The same rename runs through the other upload screens, in their handlers and their submit paths. In ICanActivity the literal 65504 stays as it is, because it is not one of the task's codes.

Tests should fix the flow rather than the numbers. Submitting with no attachments should create a progress dialog and then reach the submit step with the dialog non-cancelable. Simulating the failure message should re-enable the button, restore its label and null the dialog so the next attempt builds a fresh one. A check that the three task codes stay distinct from this activity's own codes (5, 9, 224–226) would also protect the collision rule the class comment describes.